The APY formatter in the invest presentation utils is a function, `getFormattedAPY()`. In Kotlin a value derived from the product with no arguments reads better as a property. I want it exposed as an extension property so callers read the formatted APY directly. Mapper output must stay the same, with an empty string when the product is null.

Today the fund-plan detail mapper `Invest.toUiFundsDetail` fills `apyPercentage` by calling `product?.getFormattedAPY()`, imported from the presentation utils, and falls back to an empty string when the product is null. The formatter takes no arguments and only derives a string from the product, so a getter-style function is un-idiomatic Kotlin. It also makes call sites differ from other read-only accessors. I'm converting it in the utils to an extension property named `formattedAPY` rather than keeping both. Keeping both would leave two spellings of the same thing.

In this mapper I swap the import and the call for the property access. The safe call and the `?: ""` fallback stay as they are, so a null product still gives an empty `apyPercentage`. The formatting logic should move over unchanged. Other call sites of `getFormattedAPY` probably exist, for example in the funds-home mappers, and need the same update. A mapper test should check that `apyPercentage` matches the formatted value for a product with an APY and is empty when the product is null.